Several view binding classes and at least one activity look up view ids through R.ResourceIds, for example R.ResourceIds.shapeableImageView_one and R.ResourceIds.txt_go. The other code that uses them reads ids from R.id, and this mismatch probably keeps those classes from compiling. The exam reminder dialog binding, the training sign dialog, the exam customization dialog, the no-plan screen and a few list item bindings are affected. Every id lookup should go through the usual R.id class, so the project builds and the layouts bind without any change in behaviour.

The dialog exam reminder binding checks its children inside a labelled missingId block. It assigns each id to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The lookups are shapeableImageView_one, then three, then two, then the several txt_ fields. Every one of those ids is taken from R.ResourceIds. R.id is the usual place for view ids, and I can't confirm that R.ResourceIds resolves to anything. The fix that fits the code best is to read every id from R.id. I won't add an alias class or constants, because that would keep an odd name alive in one place instead of matching the rest of the project.

Only the qualifier changes. The lookup order stays as it is, so the comment about "two" being reported only once one and three are present still holds. Each lookup keeps its cast to ShapeableImageView or TextView and keeps its break on null. The same edit is needed in the training sign dialog, the exam customization binding, the address manager and department item bindings, the no-plan activity binding, and NoPlanActivity.onClick, which compares v.getId() against txt_go. There are probably more files with the same pattern, so I'll search the whole project for R.ResourceIds and not stop at the ones I already know about. A comparison like the one in onClick would otherwise stay broken on its own.

The first thing to check is that the module compiles with no R.ResourceIds left anywhere. After that, a test can inflate the exam reminder layout, call bind, and assert that every field is non-null. A second test can drop one child and confirm that the missing-view exception names that id's resource. For NoPlanActivity, clicking txt_go should still call finish().